Several method signatures in the profile repository interface no longer match what the backend expects or what the parameters really carry. The suggestion call says it takes an attachment URL, but the field is really a contact value sent as the phone. Registration, phone change and third-party registration name and order their parameters in ways that differ from the server's fields. The interface should describe the real request parameters so callers pass the right values in the right positions.

Right now IProfileRepo declares saveSuggestion(content, attachmentUrl), and its comment says it follows IJobRepo.savelawWorks in taking an attachment URL. The second value is really the user's contact, which goes out as the phone field, so the name and the comment mislead. register takes (mobile, password, messageCode), but the request order is mobile, SMS code, then password, so I reorder it to (mobile, smsCode, passWord). modifyUserPhone is (code, mobilePhoneNumber), and I flip it to (phone, validCode). registeredThird still carries a WeChat-style set of parameters: accessToken, avatarType, bigHeadImgUrl, birthday. The third-party registration now needs nickName, headPic, gender, platformType, mobile, pwd and smsCode after openId. That means a real parameter change, not just new names.

All of these are String-heavy signatures, so a reordering like register's or modifyUserPhone's still compiles when a call site passes arguments in the old order. That makes it the risky part. Every implementation and caller probably needs a look so the positions match the new meaning. registeredThird keeps its arity and types, so the compiler will not flag its callers either. A test should pin down which value lands in which request field for register, modifyUserPhone and saveSuggestion's contact/phone mapping.